KML export has three problems. If the trip name, route name or app name contains a character such as &, < or a quote, it goes into the KML text raw, and the output file is not valid XML. The output stream opened for the file is not always closed. And when the in-cache export path fails to write, it still hands back the file as if the export had worked. The export should always produce well-formed KML, release the stream in every case, and report a failed write instead of returning a bad or empty file.

Today saveToExistFileKml opens an output stream through the ContentResolver and wraps it in an OutputStreamWriter. It writes a formatted start template with the name, rd.routeInfo.name and appName, then one longitude,latitude,altitude tuple per point, then the end template. On success it returns true. On IOException it falls through to return null. The three strings are dropped into the template as they are, so a trip called "A & B" produces broken XML. The stream is only closed on the happy path: if an append throws, fOut is left open. createKml ignores the result completely and returns the File either way.

I'll wrap the body in fOut.use so the stream is closed whatever happens. The explicit flush and close stay, and the early return true moves inside the block. For the text I'll add a small private escapeXml helper that replaces &, <, >, " and ' with their entities. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again. All three template arguments go through it. The point coordinates are numbers and don't need it. I'd rather do this than switch to a full XML serializer, because the template-plus-format approach works and only the interpolated strings are at risk. The helper takes Any? and calls toString(), so a null value would come out as the text "null". Any null handling belongs with the callers.

In createKml I'll throw an IOException when the save doesn't return true. Callers of createKml now have to be ready for that exception, and each call site probably still needs a look. Tests should check that a name containing &, < and quotes gives parseable KML with the original text recovered, and that createKml throws when the write fails.